The home control device list page is tested only lightly. Today's test checks that the page opens, that the list is visible and has an adapter, and that the activity keeps running. Nothing checks what the list actually draws once the home has a device, or what happens when a user taps a device row. I want a test that gives the home a single light, opens the page for a dock, and confirms three things. The list shows a "Light" header, then a row named after the device. Tapping that row checks its checkbox.

The existing test builds the device list activity with a dock record in the "dreamlinerInfo" extra. It asserts that the RecyclerView is shown and has an adapter, and that the page is not finishing. That proves the fragment is wired in through the fragment component. The store it reads from is empty, though, so no header binding, row binding or selection handling ever runs. A regression there would pass unnoticed.

To exercise the real path, I seed data where the page reads it, not through a fake adapter. I get the DreamlinerComponent from the application with Hilt's EntryPoints. From it I pull the HomeManager out of homeManagerProvider; the provider's accessor is named a(), which is unclear but is what the component exposes. I put a device into its deviceStore under the key "lamp". The device is an AutomationDevice of type LIGHT named "Reading lamp", with the ON_OFF trait, empty optionals, empty attributes and DeviceOrigin.INSTANCE, wrapped in an EventSource with no events. Seeding before building the activity means the fragment's first load already sees it. Setup and the loading may post work, so I idle the main looper before inspecting the list.

The expectations come from how the adapter should group devices: one header per device type, then one row per device. With a single light that makes exactly two children. The header's title should read "Light", and the row's name view should read "Reading lamp". I refer to the header title through R.id.header_title. The list, name view and checkbox are referred to by raw numeric ids, as the existing test already does for the list. I still need to check that those numbers match the current resources, because a stale id would fail confusingly. Tapping the row with performClick should flip its checkbox to checked. If the checkbox only responds to clicks on itself, this assertion will show that.

For imports I need assertEquals, CheckBox, TextView, R, a few collection and Optional helpers, ShadowLooper, and the device model types. This test should pin down the header and row order, the header label, the device label, and the tap-to-select behaviour. The first test stays as it is.